This holder class still builds its coroutine scopes, dispatchers, HTTP status lines and interval storage on a set of project-local wrapper types: WorkScope, WorkDispatcher, DispatcherElement, ScopeName, ExecutorDispatcher, GrowableVector, HttpProtocol and CachingProvider. The rest of the codebase is moving to real kotlinx.coroutines types, OkHttp's Protocol, and a shared DI provider. Until this file follows, it either fails to compile against the migrated modules or carries two parallel abstractions for the same thing. The file should express the same behaviour through the shared types. Scope names, executor binding, the HTTP/1.0 versus 1.1 output and interval lookups must stay unchanged.

Right now ComponentHolder serves many roles keyed on mode, and several of them lean on the old wrappers. The controller and graph scopes are built with ScopedProvider.createScope over ContextHelper.plus, which joins a DispatcherElement, the CameraConfig's coroutineContext and a ScopeName such as "CXCP-Camera2Controller" or "CXCP-Graph". The use-case path wraps the app executor in an ExecutorDispatcher and pairs it with ScopedProvider.newJob(). Mode 11 keeps a GrowableVector of Interval and reads its backing `content` array. Mode 20 keeps an HttpProtocol, and the toString path prints "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for every other value.

The need comes from the surrounding modules moving onto shared types. The dependencies now offer CoroutineScope, CoroutineDispatcher and JobKt from kotlinx, CoroutineContext from kotlin.coroutines, Protocol from okhttp3, VectorList, di.Provider, and CameraConfig under app.pipe. This class implements Provider and casts graphScope and scopeProvider results to WorkScope, so it has to switch to the same types, or the casts and the interface will no longer match.

I want a type-for-type swap, not a reshaping of the logic. The scope builders become CoroutineBuilders.scopeOf over FlowHelpers.plus, with ChildJob around the injected dispatcher object, which is now an ExceptionHandlerWrapper, and with CoroutineNameWrapper carrying the same name strings. CameraConfig now exposes `dispatcher` instead of `coroutineContext`. The use-case dispatcher comes from kotlinx.coroutines.ExecutorsKt.from(executor), and JobKt.Job(null) replaces newJob. Whether ChildJob wrapping an exception handler gives the same parenting as the old DispatcherElement still needs a look; I'm taking the migrated helpers' semantics on trust. CachingProvider.wrap becomes ScopedProvider.of for the controller's memoised providers. The non-cached session factories stay plain holders, exactly as before. The callback call becomes `invoke`, matching a Kotlin function type. The growth helper moves from CapacityPolicy to CollectionSizes.grow, which is already imported.

There are edge cases to keep. The interval walk and the cached lookup both index `items[stream]` now. The bounds stay as they are: a hit still needs startIndex <= index < startIndex + size, and the walk still stops once the position passes actualEnd. The HTTP comparison keeps its identity check against Protocol.HTTP_1_0, so every other value still prints 1.1. The use-case scope name still concatenates cameraConfig.Y. Because the assigned type there is BoundScope, now from app.scope, I need to confirm scopeOf returns something assignable to it.

Other files have to follow: CameraStatusMonitor, FrameStateUpdater, RequestStateUpdater, CameraGraphImpl and UseCaseExecution constructors must accept the new types. The component fields for dispatcher and graphScope must hand back ExceptionHandlerWrapper and CoroutineScope. IntervalSearch.find needs to take a VectorList. The class Javadoc mentioning GrowableVector gets updated.

Tests should pin a few things. The controller and graph scopes should carry the names "CXCP-Camera2Controller" and "CXCP-Graph". The use-case scope's dispatcher should run work on the supplied executor. A mode-20 holder should render "HTTP/1.0" for HTTP_1_0 and "HTTP/1.1" otherwise. A mode-11 holder should return the right Interval at both edges of a chunk, for example start 3 and size 5 hitting 3 and 7 but not 8. Repeated get() on the controller's scopeProvider should return the same instance.